Two mood test classes each set up a logged-in user with mood reasons through an identical block of fixture code. Only the list of reason titles differs. The duplication makes the fixtures drift-prone and noisy. The wanted outcome is a single shared way to seed user "1" with numbered reasons, stored as fetchData stores them, that any test in the suite can reuse.

Right now MoodStatisticsActivityTest and MoodMetricActivityTest each do the same setup in their @Before methods. They save "user_id" = "1" through PrefManager, get the DBHelper instance, then loop over a titles array. For each title they build a MoodMetrics with id i + 1 and userid 1, set title, moodtitle and moodreason to the title, mark it active and synced, and insert it. One test uses Sleep, Weather and Team; the other uses only Sleep and Weather. Both tests already extend Harness, so that base class is the natural place for a shared helper. A separate utility class would need to be handed `app`, which Harness already holds.

I'll add a protected helper on Harness that takes the titles as varargs and returns the DBHelper. Returning it lets each test keep assigning its own `db` field unchanged. Ids keep starting at 1 in argument order, so tests that refer to reasons by id stay valid. The PrefManager and MoodMetrics imports then move into Harness, and the now-unused ones come out of the two tests. No new test is needed. The existing mood tests should keep passing with the same seeded data.